The error callbacks in the tag screens, and the shared util classes they use, go through unreadable, meaningless types and calls for both the callback interface and logging. Nobody can tell what gets logged, or at what level. They should read as ordinary RxJava callbacks that log through Timber: failures as errors, and event messages as debug output.

Right now ErrorConsumer implements an interface named m.b.m.b_2 through a method called a(event, error), and it logs with t.a.a.d.a. It has two paths. When there is no event, the throwable goes to the logger. When there is an event, only event.toString() goes to the logger, with an empty argument array, and the throwable is dropped. Because of those opaque names, I can't tell the log level or the callback contract from the code. The tag callers now subscribe with Schedulers and AndroidSchedulers, so ErrorConsumer has to be an io.reactivex BiConsumer and its method has to be accept.

I'm keeping the branching exactly as it is. The null-event path becomes Timber.e(exception), and the event path becomes Timber.d(message, args), which still leaves the throwable out. ThrowableConsumer and TagsErrorConsumer move to Timber.e in the same way. ThrowableConsumer's comment needs to say "logged as an error" rather than naming t.a.a.d.a. Any remaining callers of the old interface probably still need a look. A test should check the right Timber level on each branch, and that a non-null event never logs the throwable.